The profile screen does not build right now. The avatar click, the edit-avatar button, the description layout step and the profile refresh all point at helper classes with unclear names that the project does not provide. I want the screen to build again and to work as users expect. Tapping the avatar or the edit icon should open the photo options, but only when the user is signed in and allowed to change the picture. A long, scrolling description should get a little side padding. A refresh should load the profile in the background and update the header. If the session is no longer valid, the stored profile data should be cleared.

Today the fragment wires its avatar image, edit button, description text and refresh path to classes named ProfileFragment$2, ProfileFragment$3, ProfileFragment$4 and ProfileFragment$6. Those names are unclear, and nothing in the project provides them under a usable name, so the file cannot compile. The screen depends on them in onViewCreated-style setup and in refreshProfile. To make the screen work, I have to give each of these behaviours a real definition inside the fragment.

I could replace each reference with an anonymous class inline at the call site. However, every existing call already passes `this` into a constructor. Named static nested classes that hold a ProfileFragment reference keep those call sites almost unchanged, and each behaviour is readable on its own. So I'll add AvatarClickListener, EditAvatarClickListener, DescriptionPaddingRunnable and RefreshProfileTask at the bottom of the class. Static nested classes can still reach the fragment's private members, such as descriptionText, showPhotoOptions and updateHeader, through the stored reference.

The two click listeners share the same rule. They return early if SettingsManager says the user is not logged in. They call showPhotoOptions only if canEditProfilePicture is true, and otherwise do nothing. The description runnable is posted so that the line count is read after layout. It calls setPaddingRelative, which needs API 17, so it is guarded by JELLY_BEAN_MR1. It applies dpToPx(5) at start and end only when getLineCount() is strictly greater than getMaxLines(). Text that exactly fills maxLines stays unpadded.

The refresh task is the substantial piece. doInBackground asks AuthServiceFactory for the profile under the fragment's event id. A null response or a zero-length body is a failure. Otherwise it builds a ProfileMapper from the body length, the DaoSession and the event id. It then streams the body through a Jackson parser, reading values until END_OBJECT and sending the "structure" and "user" fields to parseStructure and parseUser. Other field names are skipped. Any parsing exception is logged and counted as failure. AuthenticationException gets its own branch. It posts a DatabaseClearEvent with STARTED, clears the profile and the profile structure for the current event id, and then posts ENDED, so listeners can react to the wipe. Any other exception, including a missing body, falls to a generic catch that logs and fails. onPostExecute acts only on true. It then updates the header and posts a ProfileUpdatedEvent. On failure the screen is left untouched.

Beyond the nested classes, the file needs imports for AsyncTask, JsonParser, JsonToken and ObjectMapper, AuthServiceFactory, the database-clear event and state, ProfileUpdatedEvent, AuthenticationException, Logger, DatabaseManager, ProfileMapper and retrofit's Response. The ProfileUpdatedEvent constructor arguments and the ProfileMapper constructor signature still need a check against their definitions. The parseStructure and parseUser signatures also need a check, to confirm they take a parser and a nullable second argument.

Tests should cover these cases. Taps do nothing when the user is logged out. Taps do nothing when the user is logged in but not allowed to edit. Taps open the photo options when both conditions hold. Padding is applied only above maxLines on API 17 and later. For the refresh task, a null response or an empty body returns false, and no update event is posted. A well-formed body with "structure" and "user" hands each field to the mapper and produces exactly one ProfileUpdatedEvent. An AuthenticationException clears both tables and emits STARTED before ENDED.